Submitting a service-centre request does nothing useful today: the request screen just closes, and no callback is ordered. Tapping a service in the service-centre list should open its request screen. Submitting there should pass the typed phone on to the callback form, so that a call back gets ordered.

Right now the request screen handles every effect from `viewModel.effect` the same way, by calling `router.back()`. The comment even says the effect's value is ignored. So when the view model emits `CreateRequest` carrying the typed phone, the screen just closes, and the callback form never opens. I will branch on the effect. A `CreateRequest` navigates to `CreateCallbackRequestPayload` with "8" prefixed to the phone and the paid-service success and error keys, as the fragment's handleEffect did. Every other effect still goes back, which keeps the existing behaviour for them.

The list items also need to open the request screen. I will make each item clickable and navigate to `ServiceCenterRequest(service.id)` through `currentRouter()`.

The test should start from the push, tap a service, type ten digits into the phone field, and submit. It should then assert that exactly one callback is recorded for the agreement, with the phone as "89123456789".